Film list rows are carried in a TrialResult whose fields are called score, label and note, while they really hold the user index, the film URL or path, and the film title. That mismatch makes the film-list code misleading to read and easy to misuse. The fields and accessors should be named for what they hold, with behaviour unchanged.

Today, when FilmsOnlineFragment adds an online film, it builds a TrialResult with setScore(userIndex), setLabel(film.key) and setNote(film.title). A comment has to explain that mapping. containsPath also compares against getLabel() to skip duplicates. FilmEntryMapper writes those same accessors to the fl_user_id, film_path and film_name columns. The class is purely a film-list row, so the trial vocabulary is only a source of confusion. I rename the fields and accessors in TrialResult to id, userId, filmPath and filmName, leaving the class name in place. A type rename would spread much wider, and here the field meanings are what matter.

Every caller has to follow the new names, including the mapper, SelectVideoFragment, ShowMediaFragment, MediaTest and probably other files I still need to check. Nothing else should change: the column mapping, the duplicate check, the pending-videos flag and the default-video guard all stay as they are. The MediaTest checks should keep passing under the new names. These are the stored film name "Sintel" and the list of paths that includes the added URL.